The online scene downloader no longer matches the reworked scene model and download manager, so starting a scene download from the shop does not build. It should still pass the scene's name to the download service and mark the scene as started. Scenes also need a download state (ready, downloading, paused, completed) so the shop can show where each download stands.

Today the start path reads scene.sceneName and sets scene.isDownloading after calling startService. SimpleScene now has a plain name field and a downloadStarted flag instead. It also carries downloadState, whose type is declared as OnlineSceneDownloader.SceneDownloadTaskState with the default READY, so that enum has to live inside this class. The DownloadTaskManager import also has to follow the class into its model package. I keep the "sceneName" extra key because SceneDownloadService still reads getStringExtra("sceneName"). Only the value changes, to scene.name.

I keep downloadStarted separate from the state enum on purpose. The comment says the flag is set as soon as the service is asked to start, not when data arrives. The real progress probably comes from the service's "downloading", "progress", "pause", "completed" and "failed" broadcasts, which should drive downloadState. The enum has no failed value, so how failures are shown still needs a look. When external storage is missing, the toast shows and the flag stays unset. A test should check three things: the intent carries scene.name under "sceneName", downloadStarted turns true only on the storage-available path, and a fresh scene starts in READY.